The toast coroutines in the push-notification side-by-side screen use placeholder types: stdlib.Unit, continuation.Continuation2, coroutinebase.SuspendLambda, coroutinestate.CoroutineSingletons, functions.Function2, scopes.CoroutineScope and checks.HiltContextChecker. Because of these, ShowToastCoroutine does not line up with the real Kotlin coroutine runtime that its callers use, such as the withContext call in FirstNotiCoroutine. It should be written against the standard Kotlin and kotlinx.coroutines types, so it compiles and runs as a normal suspend lambda and still shows its short toast exactly as it does today.

ShowToastCoroutine is a hand-written suspend lambda. It holds the activity, rebuilds itself in create, and in invokeSuspend checks the incoming result. It then shows a Toast of string resource 2131951789 with duration 0, which is LENGTH_SHORT, using the activity as the Context. The base class, continuation, scope, singleton enum and Function2 all come from unclear packages. The failure check goes through HiltContextChecker.throwOnFailure, which does not say what it does. The real coroutine machinery expects kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. Until those are used, the class cannot be handed to withContext.

I'm keeping the class hand-written as a SuspendLambda subclass and swapping each type for its real counterpart. That is less disruptive than turning it into a Kotlin lambda, since other code builds it directly with an activity and a continuation. The constructor keeps its arity and calls super(2, continuation). create and invoke keep their shape, with only the parameter and return types moving to Continuation, and the CoroutineScope cast now points at kotlinx.coroutines. The body never suspends, so the unused COROUTINE_SUSPENDED local stays as it is. Result failures must still be rethrown before the toast runs, and ResultKt.throwOnFailure does that.

The same migration has to happen in ShowAltToastCoroutine and in the two ReportPushState coroutines. In the latter, AppLogger becomes Timber and ensurePermissions is called on the activity instance. FirstNotiCoroutine also needs updating, because it now passes null as the continuation and casts the lambda for withContext. A test should confirm two things: that invoking the lambda on a scope shows a short toast with resource 2131951789 and returns Unit, and that a failed Result passed to invokeSuspend throws instead of showing the toast.